The stream wrappers that enforce read limits and track reads are hard to follow because their parameters and locals have meaningless names like i, i2, j, z and bArr. MarkLimitInputStream has the most subtle logic. It holds a mark-limited byte budget, uses a sentinel for "no limit", and caps read and skip requests, and none of this is readable from the names. I want these classes renamed to describe what each value means, with no change in behaviour, so the limit arithmetic can be reviewed and maintained with confidence.

MarkLimitInputStream keeps a `remaining` budget that `mark` sets to its argument. The constant Integer.MIN_VALUE acts as a sentinel for "unlimited". `allowedBytes` returns -1 when the budget is zero, and returns the request unchanged when there is no limit or when the request fits. Otherwise it returns the budget. `read(byte[], int, int)` passes the capped length to the wrapped stream and then calls `consumeBytes`. `consumeBytes` reduces the budget unless the stream is unlimited or the read returned -1. `skip` maps an exhausted budget to 0 rather than -1. `available` takes the minimum of the budget and the wrapped stream's available count unless the stream is unlimited. The problem is that all of this sits behind names like `i`, `j`, `i2` and a boolean `z`, which actually means "limited".

I'm choosing a rename-only pass over restructuring the logic. Restructuring is tempting: the `z` flag could collapse into a direct comparison with the sentinel, and the sentinel itself could become a named constant. But both of those carry a risk of subtly changing the -1, 0 and MIN_VALUE edge cases that the comments describe. So I keep every expression as it is and only give meaning to the identifiers: `readLimit`, `byteCount`, `buffer`/`offset`/`length`, `requested`, `left`, `limited` and `count`. Public method signatures keep their types and order, so callers are unaffected. The signatures match the usual InputStream parameter names.

The same treatment applies to the related wrappers. PooledInputStream forwards `mark`, `read` and `skip`, recording `lastException` when an IOException is thrown. ExpectedLengthInputStream passes its end-of-stream -1 into `countRead`, which throws if fewer bytes than expected were read. In `countRead` I name the local snapshot `bytesRead`, the same as the field. That is legal Java, but I have to keep the explicit `this.bytesRead` on the assignment side and in the exception message. SortComparator's `compare` arguments become `first`/`second`. Every use that relied on the argument order, such as the swapped descending comparisons, must keep that order exactly.

Since behaviour should not change, the existing tests are the main guard. A focused test is still worth having. It should check that after `mark(5)` a 10-byte read returns at most 5 bytes, that once the budget is exhausted `read` returns -1 and `skip` returns 0, that the unmarked sentinel leaves reads uncapped, and that `available` is clamped to the budget.